The "add to wish list" recommendation screen has fallen out of step with the reworked goods domain and recommendation request. The view model still reaches the goods domain through an instance accessor, builds the recommend request with the old paging field names, and gets its API client through the old holder. It needs to build and send the current request shape so recommended goods load and page correctly again.

Right now AddWishListViewModel assigns GoodsDomainImpl.INSTANCE to goodsDomain. It also builds RecommendReqBody from page, idList, lastId, requestId, scene and filterIds, taken from the RecommendStateCursor. To reach the API it casts apiHolder to ApiClientHolder and then to ApiClientFactory. The domain is now referenced directly as GoodsDomainImpl, and the request body probably only takes pageIndex, goodsIds, nextPageSign, scrollIdDifferent, scrollIdSimilar and visitedGoodsIdList. The model probably exposes repositoryManager rather than apiHolder. So the code needs to follow those names, not keep old aliases alive.

The cursor apparently holds its goods and visited-goods ids as strings, while the body wants integers. I plan to map each list with toIntOrNull and mapNotNull. Any id that isn't numeric then gets dropped instead of crashing the request, and a null list stays null. The cursor's field renames and the request class are assumed to be handled elsewhere; that still needs a look. A test should check that page goes into pageIndex, that numeric string ids become ints, that bad ids are skipped, and that null lists pass through as null.